The grouped bar chart helper in SmartHomeUtil, setManyBarChartData, does not build. The list of per-series data sets is the wrong type to hand to the chart data. It needs to compile and render several bar series with their colours and legend labels, so screens with grouped bars work again.

setManyBarChartData loops `count` times, wraps each `series.get(i)` in a BarDataSet labelled `legend[i]` and colours it from `colors[i]`. It collects these sets in a List<BarDataSet>. The sets are probably then passed to a BarData constructor, and MPAndroidChart's list constructor takes a List<IBarDataSet>. Java generics are invariant, so a List<BarDataSet> is not accepted there even though BarDataSet implements IBarDataSet. That mismatch is what stops the build.

The simplest fix is to declare the collection as List<IBarDataSet> and import the interface. Adding BarDataSet instances to it still works unchanged. I could cast, copy into a new list, or call the varargs constructor with an array, but each of those adds noise for no gain. I still need to check how `sets` is used further down. Any later call that needs BarDataSet-specific methods on list elements would have to use the local `set` variable instead. A test should check that the chart ends up with `count` data sets, each with the expected label and colour.